The TMDB enrichment page under Settings, then Account, then Integrations, cannot be used. Its list items are built, but composing them fails, so the page never shows anything to edit. It should show three sections. The first holds the enrichment switch and a personal API key field. The second holds the preferred language field. The third holds the module switches, which stay enabled only while TMDB is on. A key typed into the field must be saved for the current profile and then used by the app's TMDB requests. The settings tab tests should also cover this page, along with the appearance, notifications, search and P2P parts of settings.

The TMDB page's items come from the lambdas that UiHelpers2.addSettingsItems adds, but right now they only throw. cs9.invoke throws an IllegalStateException for both of its kinds, and es9.invoke does the same for the third item. Opening the page therefore fails the moment the list composes any of them. The settings tab test has no test for this page, so nothing catches it.

I'll give each item a real body. Kind 0 of cs9 becomes a SettingsSection with the enrichment switch row, a divider, and a titled field for the personal key. Kind 1 becomes the localization section with the language code field. es9 hands off to SettingsSectionContent, which renders the module switches and is passed the state's flag so they are enabled only while TMDB is. Several pieces that content calls go by short names, such as SettingsSectionKt.M, I and J, SettingToggleRowKt.d, TmdbSettings.instance, and AppStrings entries like W and a0. What those names are for is unclear, but they need to resolve. I'll add them as thin delegates to the existing SettingsSection, Section, SettingsDivider and SettingsSwitchRow, and to the existing string resources, rather than writing a second copy of any row.

For saving values, I'll bind each control to TmdbSettings' own setters through CallbackAdapter3 kinds 10, 11 and 12 (setEnabled, setApiKey and presumably the language setter). I won't write to the preferences from the UI. The setter is probably what stores the key under tmdb_api_key_ plus the profile id and refreshes settingsFlow, and the page and TmdbResolver read through that path. Writing the preference directly from the field would skip whatever trimming and cache update the setter does.

The test has three concerns. First, the typed text has spaces around it (" typed-key "), and the test expects exactly "typed-key" both on screen and in the stored preference, so it pins down that the value is trimmed before saving. Second, the key is saved per profile, so the assertion reads it back under ForegroundId.profileId. Third, the test changes global state. It records the existing key from TmdbSettings.getSettings() after starting the app and puts it back in a finally block by calling the same setKey adapter, so other tests see the original key.

The new test starts the activated app inside withTmdbServer. The server answers /3/movie/550/external_ids with an imdb_id and returns 404 for every other path. The test walks nav settings, root account, page integrations and page tmdb enrichment. It then waits for one marker from each of the three items: the enable-enrichment switch, the "es-MX" language value, and the collections module row. After typing the key into the field, it checks three things. The preference holds "typed-key". TmdbResolver.imdbIdFor(550, "movie") returns "tt0137523". At least one request the server recorded carried api_key=typed-key in its query. Together these show the key is stored and also reaches TMDB's client, not just the screen.

The same test class also gains tests for the appearance page (theme, language, nav bar style and opening its pages), the notifications switch and test notification, the search field's matching pages, and the player page's P2P switches. That explains the new imports for AppSettings, EpisodeAlerts, P2pSettingsRepository and the others. I'll update the class comment so it describes all of these along with the TMDB page.